This part of the app builds the Datadog user agent, reads zip central directories, and sets up the navigation controller for the nav host fragment. Three things are wrong. The user agent reads "(Linux; FragmentManager; Android …" where the usual "U" token belongs. The zip reader stores raw file-handle sources in variables meant for the buffered reader. The controller setup calls short, unclear members where the public navigation API exists. The user agent should again follow the standard form. The zip code should read through real buffered readers. The navigation setup should be written against the documented API so it stays correct and readable.

Today the lambda builds the user agent from "Datadog/", the pattern content's U, the Android version, the model and the build id. The literal between the first two parts is " (Linux; FragmentManager; Android ". That is wrong. Servers and log pipelines that parse the usual "(Linux; U; Android x; model Build/id)" shape expect a single "U" there. I am replacing only that token and keeping the rest of the string and the order of appends as they are. A test should build the string from a fixed version, model and build id and compare it to the full expected value.

The zip reading has four places that open a reader at an offset: the end-of-central-directory scan, the zip64 locator, the zip64 end record, and the central directory itself. Each one assigns Kw.b_2.c(fileHandle.h(offset)) straight to a B_2. From how it is used, c probably hands back the underlying source and not the buffered reader, while l(), the skips and close() are B_2 calls. So I am wrapping each result in new B_2(...) instead of changing the declared types. That keeps every later read, such as the signature checks, the spanned-disk check on locatorSource and the per-entry loop over directoryRecord.a, unchanged. Each reader is already closed in its own try/finally. Probably closing the wrapper also closes the source underneath, but I still need to check that B_2.close() passes the close down, so that no file handle stays open on the scan loop's many misses.

The zip64 path needs care. The locator is only looked at when scanOffset - 20 is greater than zero. The record reader is opened inside the locator's try, so there are two nested readers with separate finally blocks. Wrapping both in the same way keeps that nesting. The "unsupported zip: spanned" IOException still fires when the disk count is not 1 or the zip64 disk is nonzero.

The navigation block is the biggest part of this work. It builds a NavHostController from the host context. Then it sets the fragment as lifecycle owner and its store as view model store, and registers two navigators. These steps go through C, D, v_3.a, and the types U2.d_2 and U2.l_2. I am moving them to setLifecycleOwner, setViewModelStore and getNavigatorProvider().addNavigator. The two navigators become DialogFragmentNavigator and FragmentNavigator, which is what those two navigators are, going by their constructor arguments and the container id. Saved-state restore becomes restoreState, and graph inflation becomes setGraph(getNavInflater().inflate(id), args) in place of B on C.getValue().b. The order is the point here. The controller state is restored before the save provider under "android-support-nav:fragment:navControllerState" is registered, and the comment depends on that. I keep that order and the saved-state keys as they are.

Edge cases stay as they are. The container id falls back to 2131362228 when p0 is 0 or -1. A saved graph id of 0 means no graph was saved, so the code falls back to the fragment arguments for the graph id and the "android-support-nav:fragment:startDestinationArgs" bundle. The graph is only set when that id is nonzero. The saved-graph path passes null args, and the argument path passes the bundle. I am keeping that difference.

Other parts of the codebase are being moved to named types in the same pass, for example the JSON handling and the resource holder used by the transport. Those are separate pieces of work. Here I only need to make sure the navigation classes are on the classpath under those names. For tests, I want to pin down three things: the exact user-agent text; that a zip, including one with a zip64 locator, still lists its entries and closes its readers; and that a nav host fragment with saved state restores its controller and graph, or inflates from the arguments when no graph id was saved.